Now that the browser's home screen builds, the player's "search in browser" action should refer to it directly rather than by a hard-coded class-name string. A typo or a rename should then fail at compile time instead of crashing at runtime. The same applies to other screens launched by name.

Today PlayerControlsController.searchInBrowser builds an empty Intent and sets its target with setClassName, passing the string "com.baidu.video.browser.BrowserHomeActivity". It puts the word in the "searchKey" extra, starts the activity and finishes the player. The comment marks this as a stop-gap until BrowserHomeActivity builds. The string compiles no matter what. If the class is missing or renamed, nothing flags it until the activity start fails at runtime.

Now that the browser class compiles, I import it and use the Intent(Context, Class) constructor. The extra, startActivity and finish stay as they are. I am not reaching for setClass on an empty Intent here, since the two-argument constructor does the same in one line. The same string-based launches in BaseActivity2 (search, detail, channel, browser) and in DownloadService's notification intent move to class literals together. The "searchKey" extra name has to stay unchanged so the browser still reads it. A test should check that searchInBrowser resolves the component to BrowserHomeActivity, carries the word under "searchKey", and finishes the player.